The speed checker screen refers to its layout, view IDs and dialog icons through holder classes with unclear names such as `e_2.g`, `f_2.u0` and `h_2.d`. Nobody can tell from the code which drawable a dialog shows or which view a field is bound to. That makes the screen hard to review, and it is easy to bind the wrong view without noticing. The screen should refer to these resources by their real names (the speed checker layout, the tv_text, scrollView and startButton IDs, the GPS permission, warning and roaming icons), and it must behave exactly as it does today.

Today `SpeedCheckerFragment` reaches every resource through three holder classes in the `com.lorrania.ixnebex` package. Drawables come from `e_2`, the fragment layout from `h_2.d`, and view IDs from `f_2`, with field names like `u0`, `h`, `w`, `p` and `I`. The fragment works, but you can only check a reference by opening the holder class and tracing the integer back to a resource. Four dialog builders call `setIcon` and `onViewCreated` does about ten `findViewById` calls. A mistake in any of them would show up only at runtime, as a wrong icon, a null field or a `ClassCastException`.

I want every one of these references to use the generated `R` class of the same package: `R.layout.vfg_ixnebex_fragment_speed_checker`, `R.id.*` for the views and `R.drawable.*` for the icons. The names come straight from the resource files, so a reader can see what each call binds. The compiler also catches a typo or a resource that no longer exists.

One option is to keep the holder classes and give their fields descriptive names. I would rather not. That keeps a second mapping of resource IDs that has to stay in step with the real resources, and that drift is the problem in the first place. I still need to check whether other classes use `e_2`, `f_2` or `h_2`. If nothing else does, they can go; if something does, those callers need the same treatment before the holders are removed.

The risky part is getting each mapping exactly right, because the old names give no hint. The permission-request dialog and the network-optimisation dialog both use `e_2.g`, so both get `gps_permission_icon`. The "change location/phone permission" dialog uses `e_2.i`, which must be `warning_icon`. The roaming dialog's `e_2.h` must be `checker_lightbox_roaming`. For views, `f_2.u0` is `tv_text` and `f_2.h` is `scrollView`. The next two matter most. `f_2.w` is `enablingLayout`, and the code casts its child at index 1 to a `TextView`, so binding the wrong layout would crash there. `f_2.I` is the container that `FragmentNavigator.addFragmentWithTransitionFlag` adds `networkOptFragment` into; if I pick the wrong ID, `onChildFragmentAttached` may never receive `contentFragment`. `defaultHeaderContainer`, `customHeaderContainer`, `statusText`, `disclaimerText` and `startButton` need the same careful check against the layout XML, because the field types must match the view classes. The `AnalyticsTracker.trackPageView` call, the listener registration in `onCreateView` and the string keys do not change.

Besides the holder-class question, I need to confirm that each resource name really exists in this module under the `com.lorrania.ixnebex` namespace. If the library is built with non-final R fields, these `R` references are probably still fine, because this code does not use them in `switch` statements or annotations. Other fragments in the module probably use the same holders and are worth converting the same way, so the pattern stays consistent.

A test should inflate the fragment, for example with a fragment scenario, and check three things: every bound field is non-null and of the expected view type, the enabling layout's second child is a `TextView` showing the "ixnebex_enabling" string, and the network-optimisation child fragment is attached inside `fragment_container`. For the dialogs, a test that opens the permission dialog and the roaming dialog and checks the icon resource passed to the builder would lock the drawable mapping, so a later rename cannot quietly swap the warning and GPS icons.